The SAT (superapp token) login step in the passport flow no longer fits the auth code around it. The profile provider now returns plain RxJava `Single`s through `fetchProfile`, and the view's spinner wrapper takes and returns them too. The delegate still expects the old single types and the old provider method. It also decides whether to run SAT login by comparing the stored account's user id with the profile's group user id, when it should compare with the profile's own user id. I want SAT login to build against the current APIs and to trigger on the right user mismatch.

Today `handleSatAuth` runs SAT login when a token exists and the user id read from `AccountStorage` (through `AuthBridgeUtils.appContext()`) differs from `account.group?.userId`. That compares the session against the wrong field. When the profile has no group, the right-hand side is null, so any stored id takes the SAT branch even if it belongs to the same user. From there it splits on the hash. Without a hash it wraps `profileProvider.provide(...)` in the view's spinner and calls an extension-style `subscribeSingle` with `errorSink`/`onError`. With a hash it runs `SatSilentAuthTask` on `SuperappBrowserCore.computationScheduler` and maps the result through `UserByTokenFinder(hash)`. `startSatAuth` in the companion repeats the provider path.

Most of this no longer matches its neighbours. `PassportProfileProvider` exposes `fetchProfile` returning an RxJava `Single`, and `SatAuthView.wrapWithSpinner` now takes and returns `Single` as well. The common error handler offers `subscribeSingle(single, onSuccess, onFail, errorDisplayer)` with the single as its first argument, so both provider paths switch to that form and pass `errorDisplayer = null`, the counterpart of the old null `errorSink`. The `addDisposable` helper moves to `util`, so that import changes too.

For the user check I read the current session from `VkClientAuthLib` instead of `AccountStorage`, and compare its `userId?.value` with `account.userId`. The accessor name `c()` is unclear, but it returns a nullable session. With no session the left side is null, so any profile with a non-null id goes to SAT login. I think that is correct: with no one logged in there is nothing to match. I also drop the `AuthBridgeUtils` app-context lookup. For the silent-auth task I use `Schedulers.computation()` rather than `SuperappBrowserCore.computationScheduler`. The browser core's settings are being read lazily elsewhere now, so this path probably should not touch that object just to get a standard scheduler. `Single.fromCallable` needs a typed `Callable<List<SilentAuthInfo>>`, which `SatSilentAuthTask` does not declare. I add a suppressed unchecked cast and still need to check that its `call` really returns that list.

The success and error consumers in the hash branch are used under the names `PassportResultHandler` and `AuthorizerErrorHandler`. I import `UserFoundHandler` and `UserNotFoundHandler` under those aliases so the call site stays as it is. `apiErrorViewDelegate` now reads `hashProvider.value()` as a call instead of a property, and I should confirm what `hashProvider` holds. `validatePhoneDelegate` becomes `internal`, since only this package uses it.

Other files have to agree. `ValidatePhoneListener` implements `getErrorSink()` as a function. `SatAuthResultHandler` uses `fullName()`/`avatarUrl` and registers an `AuthResultCallbacks` that forwards failure as `onError(null)`, which fits callbacks whose `onError` now takes a nullable `Throwable`. The view and provider interfaces move to `Single`.

Tests should pin the branch condition. With a token and a session user equal to `account.userId`, SAT login must not start. With a different id, or with no session at all, it must start. A profile without a group must no longer change the outcome. Within the SAT branch, a null hash must go through `fetchProfile` with the spinner, and a non-null hash must go through the silent-auth task and `UserByTokenFinder`. Errors from the provider must reach `SatAuthErrorHandler` and not a general error display.